The push notification service (and the main activity with it) gates version-specific behaviour on bare API numbers such as 26, 24 and 33. These magic numbers are hard to read, since a reader has to remember which Android release each one is. They also differ from the usual Android idiom. The checks should read as named Android releases, and every device should behave exactly as it does today: the same channel creation, builder choice and sound handling.

In PushService, the `channels(Context)` method returns early when `Build.VERSION.SDK_INT < 26`. The notification-posting code picks the two-argument `Notification.Builder(this, channelId)` when `SDK_INT >= 26`. When `SDK_INT < 26` it sets the sound per notification instead, or calls `setDefaults(0)` when there is no audio. All three places mean "Android O, where notification channels exist," but the number 26 says nothing about that. I want to replace the literal with `Build.VERSION_CODES.O`, which is defined as 26, so each comparison keeps its exact operator and bound. The `< O` and `>= O` split between channel-based sound and per-notification sound stays complementary, and no device moves from one branch to the other. `Build.VERSION_CODES.O` is a compile-time constant, so it needs no extra import beyond the `Build` class already in use.

I prefer the named constant over a local helper such as a static "supportsChannels" method. The constant is the standard form, lint recognises it, and it does not add indirection to a one-line check. The same cleanup belongs in MainActivity: 24 becomes `VERSION_CODES.N` for the default network callback, and 33 becomes `VERSION_CODES.TIRAMISU` for the POST_NOTIFICATIONS permission checks. That keeps the codebase consistent. Behaviour stays identical, so a test only has to confirm that channel creation and builder choice still split at API 26, and the permission prompt at 33.